The admin dashboard and the other admin and home screens call shared helpers whose class and method names say nothing about what they do. One formats a server timestamp for the clean-button labels, one gives the admin API base address, and others read and write user preferences or count unread notifications. Anyone reading this code has to open those helpers to follow a single request or label. I want these helpers and their methods to have descriptive names everywhere they are used, with no change at all to requests, labels or behaviour.

Today `AdminDashActivity` builds every request as `tj0.b()` plus a path such as "Leagues/Clean", "Chats/Clean", "Reports/clean", "History/Clean" or "LastTime". It sends DELETE for the four clean buttons and GET for the last-time lookup. After a 200 response it disables the pressed button and sets its text to a fixed Persian prefix plus `cy0.a(...)` of the returned content. The last-time handler parses a `LastTime` with Gson and fills all four labels the same way. Nothing here is broken. The problem is that `cy0`, `tj0`, `a` and `b` tell a reader nothing, and the class comment has to explain what the label suffix is.

The same opaque helpers appear well beyond this screen. `MngBlockActivity` uses `tj0.b()` for its Check, Answers and Chats paging requests, and passes `new cy0(this).G()` to the chat adapter. `HomeFragment` keeps a `cy0` field and calls `K`, `k0`, `N`, `c0` and `W` on it. It also uses an `su` database object whose `o()` decides whether the bell dot shows. `QuestionMngActivity` and `DeleteClickListener` also build URLs from `tj0.b()`. So this is a project-wide rename. I'll rename `cy0` to `PreferencesManager` and `tj0` to `ApiConfig`. Their members become `formatTimeAgo`, `adminUrl`, `getSavedUsername`, `isNewRadioEnabled`, `setNewRadio`, `isBlocked`, `setBlock` and `setBlockTime`. `su` becomes `FabDatabase`, with `getUnreadNotificationCount`. The declarations themselves have to change as well, along with every caller, including files I haven't opened yet. I should search for each old identifier before I consider it done. `l52` in `HomeFragment` stays as it is for now, since I don't yet know what it is for.

The code also suggests a lighter option: add descriptive wrapper methods that delegate to the old ones, or leave the names and explain them in comments, as the dashboard already does in places. I'm not doing that. Wrappers would leave two names for each operation, and the unclear ones would keep spreading through new code. Comments drift away from the code they describe. A straight rename keeps one name per operation and lets the compiler find every call site.

The edge cases come from keeping behaviour byte-for-byte identical. `ApiConfig.adminUrl()` is joined directly to the path, so it must return exactly what `tj0.b()` did, including any trailing separator. The comment above the leagues request already notes that the separator has to come from it. The path strings keep their exact casing, including the lowercase "clean" in "Reports/clean". The label prefixes, the Persian text, the disabling after a 200, and the toast for other codes all stay untouched. In the last-time handler, a parse or label exception still falls through to the same toast as a non-200 code. `formatTimeAgo` must also keep whatever handling `a` had for null or empty content.

Comments that mention the old identifiers need updating so they don't point at names that no longer exist. These include the `tj0.b()` note in this file, the `new cy0(this)` notes in `MngBlockActivity`, the `k0(false)` note in `HomeFragment` and the `DeleteClickListener` comment.

For verification, the project should compile with no remaining references to the old names. A test should pin down that `adminUrl()` plus "LastTime" produces the same URL string as before. It should also pin down that a 200 response on a clean button yields the same label text and disabled state. A quick check that `isBlocked`, `setBlock` and `setBlockTime` round-trip the stored preference values would cover the `HomeFragment` block flow.